The QR-code payment-receipt quick-settings tile no longer fits the rest of the app. Its tile-building method is not the hook the shared tile-service base class calls when listening starts, so the tile may never be drawn. The class also still points at old helpers for deep-link intents, check results and report logging that the neighbouring tile services have dropped. Please bring this service in line with its siblings so it compiles with them, its tile appears and refreshes, and tapping it still opens the payment-code screen.

Right now this service declares `buildTile()` as its tile builder and imports `ApiUrls`, `core.IntegrityChecks`, `core.IntegrityLog`, `core.IntegrityState`, `core.ReportCallback` and `core.TrackingKeys`. In `onStartListening()`, the base class `ReflectiveTileService` calls `getTile()`, and the capture tile is being moved to override `getTile()` as well. A method named `buildTile()` is never reached through that path, so the label, the `ic_payment_qrcode` icon and the rest of the tile setup would not run when the system starts listening. The fix is to rename the override to `getTile()` and keep it `final` with the same body.

The other issue is the references. The sibling tile services now build their click intents through `DeepLinkRouter.route(...)` with a `Destination` enum. They use `CheckCallback` and `CheckResult` from `app.transfer`, and they route report records through `BaseActivity2`. The base class takes `TrackingKeys` from the same place. This file has to match. The receipt tile's click intent becomes `DeepLinkRouter.route(DeepLinkRouter.Destination.PAYMENT_CODE.name(), this, null, new Intent(), "", false)`. The argument list stays the same, and so does the `FLAG_ACTIVITY_CLEAR_TOP` flag added after it. I considered keeping a thin wrapper with the old `ApiUrls` name. That would leave this file as the only one off the shared routing, though, so I'll call the router directly like the capture tile does.

The report and result types change by name only. Each of the places that calls `IntegrityLog.record(report)` on a `NamedList` switches to `BaseActivity2.record(report)`. The local `state` variable is retyped from `IntegrityState` to `CheckResult`, along with both casts that assign it. The `ReportCallback` constructed with its constant becomes a `CheckCallback` with the same constant. The reflective `getMethod("read", ...)` lookup takes the callback's class as its last parameter type, so that type has to change too. Because the method is found by exact signature, a wrong class there fails at runtime, not at compile time.

One edge case needs a check. The capture tile and the base class look up `read` with `IntegrityCheck.Listener`, but the call here uses `IntegrityCheck.Callback`. I still need to confirm which nested type `read` actually declares and which one `CheckCallback` implements. If the two don't agree, the reflective lookup throws and falls into the existing catch path. That catch path stays unchanged. Also, the base class uses `reportTamper` while the transfer activity uses `submitReport`, so I should check that `BaseActivity2.record` exists with a `NamedList` parameter.

I'll leave everything else as it is: the event-tracking calls, the report-code arithmetic, the reflective class resolution, and the control flow around each report. This is a type-and-name alignment, not a behaviour change. After it, the imports should list only what the file uses: `BaseActivity2`, `CheckCallback`, `CheckResult`, `DeepLinkRouter`, `EventTracker`, `IntegrityCheck`, `NamedList`, `ReflectionHelper`, `ReflectiveTileService` and `TrackingKeys`. Any other subclass of `ReflectiveTileService` that still overrides an old tile-method name probably needs the same rename, and I should search for one.

For tests, the key one is that starting to listen on this service produces a tile with the receipt label and icon. That proves the `getTile()` override is what the base class reaches. A second test should check that the click intent resolves to the payment-code destination and carries `FLAG_ACTIVITY_CLEAR_TOP`. Beyond that, a clean build across all the tile services catches stale type references. The `read` parameter type has to be confirmed separately, because reflection won't complain until it runs.